The capital-call view models still expose their streams through an odd placeholder type instead of RxJava `Flowable`, and some interfaces still list item types that don't match what the screens actually render. In the fund details capital-calls section, the active and completed lists need to be typed to the shared capital-call view model contract, so the section lines up with the other capital-call lists and builds cleanly.

`FundsDetailsCapitalCallsViewModelImpl` declares `activeCapitalCalls` and `completedCapitalCalls` as `Flowable<List<CapitalCallViewModelImpl>>`, built by mapping `activeCapCalls` and `completedCapCalls` through `toActiveViewModels` and `toCompletedViewModels`. The interface `FundsDetailsCapitalCallsViewModel` is moving from the unclear `f_2` type to `Flowable`. Its list element type is also changing, from `FundsCapitalCallItemViewModel` to `CapitalCallViewModel`. `Flowable` is invariant in its type parameter, so a `Flowable<List<CapitalCallViewModelImpl>>` won't satisfy an override typed `Flowable<List<CapitalCallViewModel>>`. The implementation's declared types have to match the interface exactly.

I'll import `CapitalCallViewModel` and widen both property types to it. I'll keep the mapping helpers as they are, since a list of impls is still a valid `List<CapitalCallViewModel>` (List is covariant). The other option is casting or changing the helpers' return types, but neither is needed. The visibility flags, title bar, view-all and empty-state logic stay the same. I should check that UI bindings consuming these lists don't rely on impl-only members. A test should assert that the active and completed streams emit the expected view models for given active/completed inputs through the interface type.